The binding classes in app.ui.binding extend an opaque base class, Z.f_2. They call single-letter helpers on it (A, D, B, x, y), which makes them hard to read and keeps them off the standard androidx data binding API. EmptyLayoutBinding and its siblings should extend the real ViewDataBinding and use its named lifecycle methods. Their behaviour should stay the same: no variables, and a single initial rebind.

EmptyLayoutBinding maps one slot, the root LinearLayout, through Z.f_2.A(root, 1, null). It clears that view's tag, tags the root with D, and sets mDirtyFlags to 1 so that B schedules a first pass. It then overrides x to zero the flags and y to report whether any flags remain. Those calls correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on androidx's ViewDataBinding. I'll rebase onto that class directly and rename each call to match. I won't wrap or alias the old names, because that would leave the opaque base in place. mapBindings takes a bindingComponent and an includes array that the old helper didn't. Neither is used here, so both are null. The super call becomes (Object) null, root, 0. The cast picks the Object overload, and 0 local fields stays as before.

ViewDataBinding has abstract members that Z.f_2 probably didn't require. So I'm adding empty invalidateAll, a setVariable that returns true, and an onFieldChange that returns false. The same edit has to go into SingleTextItemBinding, CardImageBinding, TextPairBinding and LinearPairBinding, and into ImageCardRowBinding. Their intermediate bases, such as CardBinding and LinearTextBaseBinding, probably need to extend ViewDataBinding too, which still needs a look. SingleTextItemBinding also needs a View-only constructor so DataBindingUtil.inflate can build it. A test should check that hasPendingBindings is true after construction and false after executeBindings.